In the business-operations designer page plugin, the constant that holds the key of the refresh-fields entry grid has a meaningless numeric suffix. It reads like an auto-generated leftover and says nothing about what the key identifies. Anyone reading the toolbar delete, tree-check sync and row-removal code has to look up the constant to learn that it is the entry control used for the grid, the model rows and the row count. Please give it a name that says it is the refresh-fields entry. The string value and all runtime behaviour must stay exactly the same.

The plugin keeps the string "refreshfields" in a private static final constant whose name ends in "_1". Every use treats it as an entry key. removeRefreshFields passes it to getControl to get the AbstractGrid and read its selected rows, and then to deleteEntryRows. The tree-check handling passes it to createNewEntryRow when it adds a row for each checked leaf node. The unchecking path passes it to getEntryRowCount, scans from the last row up, and passes it to deleteEntryRows again. The numeric suffix tells a reader none of this, and it sits oddly beside neighbours like ENTRY_KEY, FIELD_TREE and CHECK_NODES, which describe what they name.

I'll rename it to REFRESH_FIELDS_ENTRY. That matches how it is used and keeps the REFRESH_FIELDS prefix, so the name still reads next to the old one. I considered reusing ENTRY_KEY, but that already holds "entryentity", a different entry, so the two must stay apart. I also considered inlining the literal, but it appears in several places and a shared constant prevents typos. The value stays "refreshfields", so the form metadata key, the control lookup and the model operations resolve exactly as before.

The constant is private, so nothing outside the class can reference it. I still need to search the file for every occurrence of REFRESH_FIELDS_1 so none is left behind, because a leftover reference would fail to compile rather than misbehave. The uses I know of are the declaration and the call sites in removeRefreshFields and in the two tree-sync branches. Nothing else changes. The descending index collection, the "displayname" and FIELD_NAME assignments, and the page cache update of CHECK_NODES all stay as they are.

There is no behaviour to test beyond compilation, but a quick regression check on the designer page is worthwhile. Checking leaf nodes in the field tree should add rows to the refresh-fields grid. Unchecking them should remove the matching rows. Deleting selected grid rows from the toolbar should uncheck the corresponding tree nodes and update the cached checked-node list. If any of these stopped working, it would mean the key value changed by accident.